Our Robolectric screen tests (the team tab, the race post wall, the training history screen) each repeat the same setup before they exercise a screen. They start a mock web server, point the API endpoints at it, register the application, and store a signed-in user's code and token. They also wrap every canned protobuf payload in the success envelope by hand. The copies are long, noisy and likely to drift apart. I'd like one shared way to do this setup, so each test only states the data that matters to it.

Today each screen test builds its own MockWebServer. It sets ApiEndpoints.overrideHost and ApiEndpoints.URL to the server's "/v3" URL, calls LibApplication.setApplication with the Robolectric application, and saves "code-1" and "token-1" through UserCacheManager. Each queued response is hand-wrapped in a Base.BaseResponse with err_none and the payload as data. TrainingHistoryActivityTest already factored that wrapping into a private reply helper, but MainTeamFragmentTest and MaraPostListActivityTest inline it. So there are three copies of the same boilerplate.

I'll add a small final utility class in a testsupport package with two static methods. One starts the server and performs the sign-in and endpoint wiring, then returns the server. The other builds a successful enveloped MockResponse from a ByteString. I'm choosing this over a shared base test class or a JUnit rule because it changes the least. Each test keeps its own server variable, its own enqueue calls and any RecordedRequest checks it has, and only the setup lines collapse. Lifting TrainingHistoryActivityTest's private reply into a shared place was the obvious alternative, and that is essentially what the second method is. The helper fetches the application itself through RuntimeEnvironment, so it must only be called inside a Robolectric-run test.

The tests still fetch the application for building intents, so that line stays. The now-unused imports go: LibApplication, Base, ApiEndpoints, UserCacheManager, MockResponse and Buffer. TrainingHistoryActivityTest's reply method is deleted. Behaviour should be identical, with the same host path, code, token and envelope. The existing tests passing unchanged in their assertions is the check that the refactor preserved them.